Float windows go wrong once one of them is closed while others stay open. If three windows are open and the middle one is closed, the next window a user opens can take the third window's place in the window index instead of the free one. It can then be laid out over a window that is still showing. A closed window also seems to keep refreshing its playback position in the background. Reopening after a close should fill the free place without covering any open window, and a closed window should stop its updates.

Right now `FloatDisplayView` claims the slot in `FloatDisplayViewIndex` whose number equals `mCurrentNumber`. That only works while windows close in reverse order of opening. Say slots 0, 1 and 2 are taken and slot 1 closes. The count drops to 2, so the next window writes itself into slot 2, on top of the third window's entry. The placement code in `FloatDisplayViewIndex` makes the same assumption from the other side. It stops at the first occupied slot and guesses that the next window sits at `i + 1`, and for three windows at `i + 2`. With a gap in the slots, it measures against a slot that is empty or wrong.

My fix is to claim the first free slot, scanning from 0, and still add one to the count. The placement code then collects the occupied slots it actually finds, in slot order, rather than counting forward from the first one. I prefer this to compacting the array when a window closes. Compacting would move live windows to new indices, and anything that holds `mIndex` would go stale. The free-slot scan has no upper bound of its own, so it relies on the open-window limit keeping the count below the array size. That limit still needs a look.

The position refresh is a separate leak. `F_RefreshCurrentPosition` reschedules itself every second as long as `mHandler` is non-null. Closing a window removes the view but leaves the loop running. I will reschedule only while `isAttachedToWindow()`, so the loop ends on the first tick after removal. While I am in these areas, three related fixes come along. The close path should save the last position only for local files. `MediaDisplayActivity` should drop its refresh messages in `onDestroy`, and it should treat a failure of the ffmpeg engine as an error instead of switching to ffmpeg again.

The tests need some reshaping first. Setup currently clicks twice and picks windows by list index. That breaks as soon as a reused slot makes list order differ from opening order. I will add a helper that records the windows before a tap, taps sample_one.mp4, and returns the one new window once it shows a position. The inline overlap check becomes a shared assertion that two windows' layout rectangles share no vertical span. The class gets a tall screen qualifier so that three windows fit one above the other, because otherwise a non-overlap check with three windows means nothing.

The existing close step should go further. After closing the second window, it should read that window's handler, run the app for well over a second, and assert that no refresh message is queued. A new test sets the float count preference to 3, probably because the default limit is lower. It opens a third window and checks that it overlaps neither of the first two. Then it closes the middle one and opens a fourth. The test should pin down that the fourth lands exactly in slot 1, and that the third is still in slot 2 rather than overwritten. It should also check that the fourth overlaps neither the first nor the third.

The test host's surface shadow also changes. Visibility changes now update the surface on the next frame instead of at once. A view hidden and shown again within one frame keeps its surface, which matches what a device does and keeps the surface callbacks from firing spuriously in these tests.